The data-binding implementation classes map view ids to binding slots using raw integer literals such as 2131363753. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view is meant. The mappings should refer to the app's named view ids instead.

In ItemRvBrowseListStyleBindingImpl, the static sViewsWithIds table puts two hard-coded integers into slots 1 and 2, matching the image view and text view passed to the constructor. Those integers are resource ids frozen at one build. If the R class is regenerated with different values, lookups return nothing, and the binding fails at runtime with no compile error. The same pattern of literals, some shared across layouts, probably appears in other binding classes too, so the fix is a sweep and not a one-off.

I'll import flc.ast.R and write R.id.ivIcon and R.id.tvTitle, keeping the slot indexes unchanged so the constructor order still lines up. The other option is updating the literals to current values, but that only delays the same break. Symbolic references let the compiler catch a missing id. A test should inflate the layout and assert that both fields are non-null and are the expected views.